Config_MembersInjector is built against `injection.MembersInjector` and `providers.Provider2`. These are not the standard Dagger and javax.inject types that the rest of the injection code uses. It should be written against the standard interfaces so that it fits with the other injectors and factories and works with Dagger's wiring.

Right now Config_MembersInjector implements `injection.MembersInjector`. It takes its `prefProvider` as a `providers.Provider2`, in the field, the constructor and the static `create` factory. Sibling classes such as AboutFragment_MembersInjector, NoChannel_MembersInjector and EpgViewModel_Factory are moving from similar unclear aliases like `V1.MembersInjector`, `h2.Provider2` and `h2.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. Config is one more instance of the same problem. If it is left as is, a component that hands it a `javax.inject.Provider` would not compile against it.

The fix is to change the two imports and the three places where the type appears. The class stays raw, with no `<Config>` or `<SharedPreferences>` generics added. Adding them would go beyond the rename and could change how callers type-check. The constructor and `create` still store the provider unchanged. Whatever module or component calls `Config_MembersInjector.create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that injecting a Config reads `pref` from that provider.